On the wine history screen, pull-to-refresh clears the backing list but the list view isn't told, so it can briefly show stale or inconsistent rows. Separately, a "葡萄品种" attribute that has no "values" array crashes parsing. Refresh should show a consistent list, and such attributes should parse quietly.

In the refresh handler I clear historyWineDataList, reset page to 1 and call initData(), but historyWineAdapter is never notified. Between the clear and the response arriving, the RecyclerView or ListView still believes the old rows exist while the backing list is empty. That can show stale items or throw an inconsistency error if it lays out or scrolls in that window. Notifying the adapter right after the clear keeps the view in step. A full notifyDataSetChanged fits here because the whole list is being emptied. Whether initData notifies again once new rows arrive still needs a check.

For parsing, attribute.optJSONArray("values") returns null when the key is missing or not an array, and the loop then calls length() on null. The loop has only a single condition, so I put the null check into its condition rather than adding an extra block. When it is null, no grape variety is appended and the parse goes on. A test should feed a "葡萄品种" attribute without "values" and should refresh while rows are present.